Image messages in the chat list misbehave in three ways. A long press on an image opens the menu but still seems to count as unhandled. A recycled outgoing image view can keep a stale tap action on its loading indicator. An image missing its width but having a height gets a wrong size. Each case should behave correctly.

In ImageMsgView, the long-click listener builds mpChatMsgLongClickDialog and wires the adapter's item click listener. Then it falls through to return false. That tells Android the long press was not consumed, so a normal click can fire after the dialog appears. I return true inside the branch that shows the dialog. The other path still returns false.

For right-direction messages, ivChatLoading may get a click listener in some states, probably for retrying a send. Because these views are reused, an old listener can survive into a message that shouldn't have one. So I clear it with setOnClickListener(null) at the start of the RIGHT branch, and later code sets it again when needed.

The sizing fallback only checks height < 1. A zero width with a real height skips it and computes from bad data. I widen the condition to height < 1 || width < 1. I'm assuming lParams.width already holds a usable default there; that needs a look. Tests should cover a zero width, a zero height, and the long-press return value.